When a model sets min/max thresholds on X or Y for Viewer1D, points past a threshold are still added to the plot. They are only left unlinked, so they can still show up and still count when the plot works out its extent. Points beyond an enabled threshold should not be drawn at all. Kept points should still join up only with the previous point that was also kept.

Right now the loop in Viewer1D works out `connected` by checking each enabled threshold. Then it always calls addPoint with `connected && connectedToLast`. So a filtered point is still stored in the series and only loses its segment. That isn't dropping it. The point probably still counts toward the data extent and may still be drawn as a marker. I could handle this with some "hidden" state in the plot, but it is simpler to skip the addPoint call when `connected` is false. A kept point is then linked using `connectedToLast` alone, and `connectedToLast` keeps tracking whether the previous point was kept, so a gap still breaks the line across a removed run. The edge cases to keep in mind are the first point and a run of filtered points in the middle. In both, the next kept point must start a new segment and not join across the gap.

For the test, I'll add a Courbes variant that implements InhibeValViewer1D with only the Y max threshold at 5. First I paint a flat blue curve at y = 5 to find its pixel row. Then, under the threshold, I check two things. The blue flat curve at y = 2 is still drawn. The red rising curve's upper end sits strictly below that row, so nothing at y ≥ 5 is drawn.